The activities that host a flow of fragment screens in one container each talk to their shared base class in a slightly different way. The hook that opens the first screen, the window-insets handler and the call that shows a screen have different names and signatures from activity to activity. The tools screen no longer fits the shared base that the other feature activities are moving to. It should follow the same contract as the main and scanner activities, with no change in what it does: it still logs its analytics event, opens its initial flow and consumes all insets.

Today the tools activity overrides onApplyWindowInsets to return WindowInsetsCompat.CONSUMED. Its initScreen hook logs "tools" through analytics and then passes initialEvent to handleEvent. Every branch of handleEvent builds the matching fragment (merge, split, lock, unlock, image-to-PDF, scan and so on) and calls openScreen with ScreenType.DETAIL. These names belong to an older base contract. The main activity uses getLayoutId and initFirstScreen, and the scanner uses containerIdRes and a nullable insets parameter. Each activity grew its own dialect, and that is the real problem.

The new BaseFeatureActivity defines one set of hooks. applyWindowInsets takes a non-null WindowInsetsCompat. onInitialize runs on a fresh start to open the first screen. addFragment puts a screen into the container. The main and scanner activities are being moved onto these names, so the tools activity has to follow or it won't compile against the base. I could add a shim in the base that keeps the old names and forwards to the new ones. That would leave several names for the same hook, which is the split I want to get rid of, so I'm renaming the overrides and call sites directly. The insets override already takes non-null insets here, so unlike the scanner only its name changes.

Per the base's documentation, onInitialize runs only on a fresh start. The initial event therefore shouldn't be handled again after recreation, as long as initScreen had the same lifecycle; that still needs a check against the old base. I also need to confirm that addFragment has the same add/back-stack semantics for DETAIL screens as openScreen. If it adds where openScreen replaced, back navigation through the flows would change. The container id override in this class probably needs the same rename to containerId that the other two activities got, and its layout and binding setup should be checked against the constructor that now takes the layout id.

A test should check that launching the activity fresh logs "tools" once and shows the fragment for the initial event. Recreation must not add a second copy. Each ToolsFeatureEvent must put the expected fragment type into the container as a DETAIL screen, and child views of the activity root must not receive the insets, since they are consumed.